The player's retry and health tuning values are declared once in PlayerManager, but the error listener and the retry routine don't use them. They repeat the numbers as literals instead: 5000 ms for stable playback, 15000 ms for the stuck-buffering warning, and 1000 ms, 2.0 and 60000 ms for backoff. Changing a declared value today silently does nothing. Every timing decision should follow the one declared configuration.

PlayerManager already declares INITIAL_RETRY_DELAY_MS, MAX_RETRY_DELAY_MS, BACKOFF_MULTIPLIER, STABLE_PLAYBACK_DURATION_MS and LONG_BUFFERING_THRESHOLD_MS, all as private. PlayerErrorListener hardcodes its own numbers. On a READY callback it resets the backoff counter when `now - stableStart >= 5000L`. On a BUFFERING callback it logs a probable stall once `bufferingDuration > 15000`. retryPlayback builds its delay from `1000L * 2.0.pow(attemptCount)` capped at 60000L. The values match today, but they are duplicates, so tuning the constants would change nothing. The constants are effectively dead.

Hardcoded numbers can drift away from the named constants. Since these helpers already import other PlayerManager members, such as _fullscreenHealthState and RetryState, the simplest route is to widen the five constants to internal and import them. Duplicating them per file would recreate the drift. The comparisons stay exactly as they are, `>=` for stability and `>` for buffering, so behaviour doesn't change. The comment mentioning 15000ms will go stale if the threshold is tuned, and probably needs rewording. A test should pin down three things: the reset at exactly STABLE_PLAYBACK_DURATION_MS, no warning at exactly LONG_BUFFERING_THRESHOLD_MS, and the backoff delay clamped to MAX_RETRY_DELAY_MS before jitter.